The survival inventory screen with the player preview misbehaves. It throws players into the creative inventory whenever the client has a network connection, instead of only when the player is actually in creative mode. The background is also sized from the wrong value, and the player preview uses a dispatcher call that no longer matches the renderer API. Survival players should keep their normal inventory, and it should draw and render correctly.

Right now `drawBackground` checks `this.game.netHandler.isConnected()` and, if that is true, swaps in a `CreativeInventoryScreen`. That condition has nothing to do with game mode, so any connected survival player gets redirected. The real question is whether the player controller is in creative mode, so I'll branch on `playerController.isCreativeMode()`. The same method passes `this.backgroundTexture` as the height argument to `drawTexturedRect`, next to `this.xSize`. The height should plainly be `this.ySize`, the same way the width uses `xSize`. In `drawEntity`, the call to `EntityRenderDispatcher.instance.renderEntity(...)` should go to the dispatcher's entry point, which is named `render`. The renderer classes now take `Mob` instead of `Mob2`, and other call sites are being moved to the renamed methods, so this one has to follow.

The save/restore of the entity's yaw around the render call stays as it is. I still need to check that `isCreativeMode` exists on the controller class the field resolves to. A test should show that a connected survival player stays on this screen while a creative player is redirected. It should also confirm the background is drawn at `xSize` by `ySize`.